The Realm columns of PurchasedProduct are named after its Java fields, but DataAccess queries purchase records by client id, item id and date closed. Those columns are stored under the names purchaseDate, code and sequence, so the queries find nothing. The stored column names should match what DataAccess asks for, without renaming the Java fields.

Right now PurchasedProduct stores each public field under its own Java name. The field names do not say what the fields hold. purchaseDate holds DateClosed, code holds the ItemID that DataAccess keeps one record per, and sequence holds the client the record was fetched for. DataAccess queries by dateClosed, itemId and clientId, and none of those columns exist. The same mismatch runs through ClientRecord, ClientSimple, ProductSimple and the other models, and they are being fixed the same way.

Renaming the Java fields would touch every accessor, the generated proxy interface and all callers. Instead I'll annotate purchaseDate, code and sequence with RealmField so only the stored column names change. A short comment on each field will say what it really holds. The rename changes the schema, so a migration or schema version bump probably needs a look. A test should write a PurchasedProduct and query it by clientId, itemId and dateClosed.